Several comments in the photo picker bottom sheet and its sibling sheets and fragments refer to methods by short, opaque names like d0(), h1() and D() rather than isAdded(), dismiss() and getActivity(). `setStyle` is also called with a bare 0 for the style. Readers can't match the comments or the argument to the code, so the code should read clearly.

In this sheet, onViewCreated only wires the click listeners inside an isAdded() check. The comment above it says d0() instead. In the iconSecond handler, dismiss() runs after every branch, including when listener is null, but the comment calls it h1(). In onCreate, setStyle(0, R.style.bottomSheetDialog) passes a raw 0 as the style. None of this changes behaviour. It just makes the comments point at names that don't exist in the code, and it hides that the 0 is the normal dialog style. I'll rewrite the comments to name isAdded() and dismiss(), and replace the 0 with the DialogFragment constant STYLE_NORMAL.

STYLE_NORMAL should probably equal 0, so behaviour stays the same. I'd still like to confirm that rather than assume it. The same stale names show up in the sibling sheets, dialogs and fragments: D() for getActivity(), G() for getContext(), J0 for onViewCreated, u0 for onDestroyView and s0 for onCreateView. They also have the same setStyle(0, …) calls, so I'll fix those consistently alongside this one. Nothing here needs a test, since no logic changes. A quick build is enough to confirm the constant resolves.